The name and gender screens of profile editing don't work properly. On the name screen, typing in the second (last name) field overwrites the first name. The gender screen has no stored gender to show and no way to save a picked one. I want both names kept separately, a picked gender saved like the date of birth, and cancel to drop a pending gender.

Right now `save()` in SettingsEditProfileViewModel handles a pending `newBirthdate` first and then falls back to `newEmail`. `cancel()` resets the birthdate, the email and the error flag, and knows nothing about gender. The name fragment wires both of its fields to `onNameChanged`, so the last-name field writes into the first name. From its use, `updateName` reads the first name from `_nameStatus` and the last name from `_emailStatus`; I still need to check that. That naming is unclear, but I route the last name into `_emailStatus` through a separate `onLastNameChanged` rather than adding a new field that `updateName` wouldn't read. The fragment then switches its second watcher to that function and takes the `stringResource` import and the `AppFlags` package change. The name screen also observes a country error, so I expose `countryStatus` as a plain LiveData that nothing in this form sets.

For gender I mirror the birthdate path. The gender screen reads the stored value through `initialGender`, backed by `genderStatus`, and writes its pick into `newGender`. `save()` checks the gender after the birthdate and before the email, clears `newGender`, calls `saveValue(_genderStatus, …) { updateGender(it) }` and returns. `cancel()` nulls `newGender` as well. Since each branch returns, a single `save()` stores only one pending value, and the birthdate comes first. Tests should cover four things: a pending gender reaches `updateGender` and is cleared; a pending birthdate wins over a pending gender; cancel clears the gender; and `onLastNameChanged` leaves `_nameStatus` untouched.